The track-selection code refers to the media format type as androidx.media3.common.b. That name says nothing about what the type holds, and it makes signatures such as getFormat, getSelectedFormat and indexOf hard to read. The wrapper that forwards a track selection also names its group type only as TrackGroup, so a reader cannot tell which type that is. Every reference to the format type should use its descriptive name, Format, and the wrapper should name androidx.media3.common.TrackGroup plainly. Behaviour must not change. The point is code that can be read and kept up.

ForwardingTrackSelection wraps a delegate TrackSelection and its own group. getFormat passes the selection index through delegate.mapIndex and reads the format from its group's formats array. getSelectedFormat does the same with delegate.getSelectedIndex(). indexOf finds the format in the group and then asks delegate.getIndexInTrackGroupOf to turn that group index into a selection index. getTrackGroup returns the stored group. The getFormat, getSelectedFormat and indexOf signatures use androidx.media3.common.b, a name whose meaning is unclear. The group field, the constructor, getTrackGroup and the local group variables use a bare TrackGroup.

I'm changing the type to androidx.media3.common.Format across the codebase, not only here. ClippingMediaPeriod, TrackSelectionKey, SampleStream2, AudioOutputState, ExtractorWrapper, ChunkedMediaLoader and TrackSelectionFilter all hold, pass, cast to or build arrays of b, and they have to move together or the code won't compile. The toArray calls in TrackSelectionFilter need the matching array type. The field reads like format.n, format.k, format.e and format.m, and the builder call format.a(), stay as they are. Renaming those members would be a larger job.

In this file I'm writing TrackGroup fully qualified, not relying on the bare name. The bare name probably resolves through an import or the same package, and it's unclear which type it points to. Qualifying it makes the field, the constructor, getTrackGroup and the locals state the type outright, which matches the qualified Format. I still need to check whether another TrackGroup type exists that the bare name could pick up.

The group.getClass() null checks and every index mapping stay as they are. A test should check that getFormat(i) returns trackGroup.formats[delegate.mapIndex(i)]. It should check that getSelectedFormat returns the format at the delegate's selected index, and that indexOf sends the group's index for the format through getIndexInTrackGroupOf.